Setting up the three centre reels in the slot tests is duplicated. One test class has its own private helper for it, and the services test repeats three separate hold calls inline. I want every test that extends SlotTestBase to share a single way of pinning the centre row, so new tests stay short and consistent.

Right now SpinTest has a private holdCentre(left, middle, right) that calls hold on slot_1, slot_2 and slot_3, each at position 1. ServicesTest's aPayingSpinWhileSignedInSubmitsTheNewBalance doesn't have that helper, so it writes out those same three hold calls with R.drawable.ho_g1 before spinning. The helper only uses hold and resource ids, nothing specific to SpinTest, so it belongs in SlotTestBase as a protected method. Copying it into ServicesTest would just create a second duplicate.

I'll move it up as is and delete the private copy in SpinTest. If both stayed, the private one would clash with the inherited protected method, because a subclass can't weaken its visibility. SpinTest's existing calls should then resolve to the base method without any edits. The services test swaps its three lines for a single holdCentre call. Its assertions still pin down the behaviour: credits reach 1499 + 200, and 1699 is submitted to the leaderboard.